When the launcher fetches remote config, for example after the network comes back, the follow-up work should happen reliably. After a successful activation, the app should run its remote-config fetch work. It should schedule the type-tag work and the periodic app-active work, and subscribe the device to the messaging topic named by the "launcher_fcm_channel" config value. Today this path goes through unclear internal handles for the default app, the messaging object and the fetch routine. So nobody can tell whether the scheduling and subscription actually happen. That matters because push news and activity reporting depend on it.

The callback class `c_2` handles many roles by casting its `target`. On a successful activation, `onComplete` launches `LawnchairApp.c.a()` on `RemoteConfigHelper.scope`. Elsewhere it enqueues "AppActiveWorker" as unique periodic work with KEEP. It also gets FirebaseMessaging from `AppContainer.getDefault()` and subscribes through `messaging.k.onSuccessTask(f_2(topic))`. It is unclear what `c.a()`, `k` and `f_2` are. I can't tell from here that they run the fetch or reach the topic subscription. The activity-rule `test` also delegates to an unclear `EmbeddingAdapter.d`.

I'll move each of these to a named, public entry point. After activation, the scope launches a plain remote-config fetch routine with an empty completion. Messaging comes from `FirebaseApp.getInstance()`, and the topic is subscribed with `subscribeToTopic`. I won't add another wrapper around the old handles, because the point is that the path can be read and tested. `test` now checks the rule's filters directly with `matchesActivity` on the activity. `requireNonNull` gets an explicit `Exception` type argument. Its behaviour stays the same: a failed task with no exception still throws rather than passing null on. The failure branch of `onComplete` is unchanged and still reports only when the exception has a message. The import of `core.AppContainer` is replaced by `FirebaseApp`. Whatever used `f_2` and the other old helpers probably needs a look to see whether it is still referenced.

A Robolectric test should pin down the observable outcome. It sets the "launcher_fcm_channel" default to a known topic and calls `fetchRemoteConfig()` on the app, then idles the main looper. After that, "##TypeTagWorker" should have exactly one entry tagged with the type-tag worker class. "AppActiveWorker" should have exactly one entry tagged with its worker class. The messaging topics should contain the configured channel.